The test support code repeats the same steps in several places: SMS login and child registration, opening a page from the app's start, and collecting the visible texts under a view. Each copy has to be kept in step by hand. Each step should live in one place and be shared, with no change to what the tests do.

Today SettingsSupport.loginRegistered already hands off to RecordSupport.login, but openFromStart still does the work itself. It calls AppStart.launch(), runs goto(), then opens AppStart.nextStartedIntent() through AppStart.open and force-unwraps both results. RecordSupport.open should do the same sequence, so I can make openFromStart a one-line delegation. Before relying on that, I need to confirm RecordSupport.open takes a goto lambda and returns the started Activity with the same null handling. I keep openFromStart and waitFor as thin wrappers so the settings and profile tests that call them need no edits.

Once that delegation is in, this file no longer needs Looper, ZKConstant, RetrofitUrlManager, homeApi, AccountManager, runBlocking or shadowOf. I'll drop those imports after checking nothing else in the file still uses them. Alongside this, Reading and ArticleRecordTest stop copying the login calls and use RecordSupport.login instead. HomeFlow.texts forwards to a shared AppStart.texts, which visibleTexts now also uses. The profile and settings tests should still open the same pages and read the same texts.